The player error handler is hard to read and review. Its string checks, cause-chain walks and job cancellations go through helpers with unclear short names such as `H0`, `Q`, `c0`, `h0`, `k0` and a bare `b(null)` on coroutine jobs, so a reader cannot tell what each line does without digging. The same kind of helpers appear in the MIME helper, the language selection code and the Xtream episode parser. These calls should read as the standard library operations they stand for, and error handling behaviour must stay exactly as it is today.

Right now `PlayerErrorHandler` decides whether a failed HTTP request was a segment request by taking the request path, cutting it at the first `?`, lowercasing it with `Locale.ROOT`, and checking whether it ends in `.m3u8`, `.m3u` or `.mpd`. It only does this when `resetOnSegmentError` is set on the retry policy. For live streams it walks the error's cause chain, capped at 8 entries, looking for a `k2.v_2`. When `failFastOnDecoderLimit` is set and the error code is in `ErrorCodes.fatalErrors`, it walks up to 10 causes. For each `MediaCodec.CodecException` or other throwable, it checks the message or diagnostic info for a marker, ignoring case, and sets `AvailabilityState.DECODER_LIMIT` on a hit. The retry, ready and buffering paths cancel `fetchJob`, `watchdogJob` and `retryJob` before launching new work.

The logic is sound. The problem is that every one of these steps is written as a call to a helper whose name says nothing. `a7.m_2.H0(path, '?', path)` is substringBefore with the whole path as the fallback when there is no `?`. `a7.t_2.Q(..., false)` is a case-sensitive endsWith. `a7.m_2.c0(..., true)` is a case-insensitive contains. `Z6.j_2.h0` builds a sequence from a seed and a next function, and `Z6.j_2.k0` takes the first n items of it. `Job.b(null)` is cancel with no cause. Reading the comments next to the code is currently the only way to trust what it does.

I'll replace each call with the matching fully qualified Kotlin stdlib call: `StringsKt.substringBefore`, `StringsKt.endsWith`, `StringsKt.contains`, `SequencesKt.generateSequence`, `SequencesKt.take`, and `Job.cancel(null)`. I keep the arguments and their order identical. That way each line maps one-to-one and can be checked by eye. I could also pull the substringBefore-and-lowercase expression, which is repeated three times in `isSegmentRequest`, into a local, or switch to plain `java.lang.String` methods. I'm deliberately not doing either here. Restructuring mixes a naming cleanup with a logic change, and Java's `endsWith` or `indexOf` would need manual handling of the missing-delimiter fallback. Using the stdlib functions with the same missing-delimiter value keeps the meaning exact.

Edge cases stay where they were. A path with no `?` still falls back to the full path. The endsWith calls stay case-sensitive, but they run on an already lowercased string, so `.M3U8` still counts as a manifest. The marker checks keep ignoreCase true. The cause walks keep their caps of 8 and 10 and still stop when `MappingFunction` returns null. Cancelling with a null cause matches the old `b(null)`. `launch$default` for `BufferResetJob` is already readable, so it stays as it is.

The same treatment has to reach the other files that lean on these helpers. In `MimeUtil` that covers `setOf`, substringBefore and endsWith. In the language selection view model it covers replace, substringBefore, split and drop, and `EnumEntries`. In `XtreamEpisodeParser` it covers `Regex`, trim, split, `collectionSizeOrDefault`, findAll and toList. Further files probably need the same pass. I still need to check that every replaced helper really has the signature I'm assuming, especially the argument order of the missing-delimiter overloads.

Tests should pin the behaviour, not the names. A path ending in `.M3U8` or `.mpd` must not count as a segment, while a path ending in `.ts` must, with the flag on. A live error with a `k2.v_2` at depth 8 is counted and one deeper is not. A decoder marker in mixed case within the first 10 causes triggers `DECODER_LIMIT`. On a retry the existing fetch, watchdog and retry jobs end up cancelled before the new job starts.